The websocket manager's public methods don't match the names the rest of the session code calls. The stream-view and session code uses init, connect, setEnabled, setTokenInvalidListener and onHeartbeat, but the manager offers setContext, open, setCallbackEnabled, setTokenListener and onHeartbeatResponse, so the build does not link up. The report sent on first connection should also go through the report sender's call that carries a message. Nothing about connecting, heartbeats or callbacks should behave differently; only the names change, so callers compile as written.

Today WebSocketManager exposes setContext to store the context, setTokenListener for the token-invalid callback, onHeartbeatResponse to log a CGRspHeartbeat and pass errcode 0 on to the scheduler, open(url, token) to connect (ignored while already connected), and setCallbackEnabled to gate callbacks. restart() closes if connected and then calls open. On the first successful open, while openCount is 0, it reports CODE_INIT_CONNECT_SUCC plus the SDK version through ReportCodeSender.send. The callers being brought in around it use different names throughout, much like AppQuitHelper's quitApp2 becoming notifyQuit elsewhere in this work.

I'll rename rather than add alias methods next to the old ones. FileUtils2 takes the alias route for getUserDir and getConfigFilePath, but here the old names would just be dead weight. The bodies stay exactly as they are. I'll point restart() at connect, and swap the first-open report to ReportCodeSender.sendWithMessage, since the second argument really is a message suffix. I still need to check that sendWithMessage exists on ReportCodeSender with that signature, and look at how send behaves now, so I don't change what gets reported. The log text in setEnabled still says "setCallbackEnabled"; I'll leave it as is, because log filters may rely on it.

Every in-project caller of the old names has to move: whatever calls open, setContext, setTokenListener, setCallbackEnabled, or routes heartbeat responses into onHeartbeatResponse. A compile pass will catch those. A test should pin down that connect while connected is still a no-op, and that restart() closes and reconnects. It should also check that only the first open sends CODE_INIT_CONNECT_SUCC while later reconnects only raise openCount, and that setEnabled(false) still silences callbacks.